The news list screen misbehaves whenever a pull-to-refresh or a load-more does not go the happy way. If the network fails, the "no result" layout covers rows that are still there, and the pull-down or bottom spinner never finishes. A refresh that comes back empty, or with no further pages, leaves the pull-down hanging, and in the second case the new rows are appended to the old ones. After a failed refresh, the next load-more can fetch pages already shown. Failed or empty loads should end cleanly, keep existing rows, and let paging continue correctly.

Today the success callback has three paths. When more pages are promised and the page has items, a refresh replaces the list, sets a new adapter and calls onDropDownComplete, and a load-more appends and calls onBottomComplete. When more pages are promised but the page is empty, it calls setHasMore(false) and onBottomComplete, then always shows layoutNoresult, and never ends a pull-down. When no more pages are promised, it always appends and rebuilds the adapter, so a refresh duplicates what is shown and also never calls onDropDownComplete. The failure callback only hides proLoading, shows layoutNoresult unconditionally and toasts, so neither loading indicator is ended.

The worst part is pageNo. Its comment says it is reset to 1 on refresh and advanced only after a non-empty page. After a refresh fails, it stays at 1 while the rows from earlier pages are still listed, so the next load-more asks for page 1 again and duplicates rows. I could remember the old value before resetting, but the reset probably happens in the refresh trigger, away from this callback. It is simpler to derive the page from what is kept: newsList.size() / 20 + 1, which is the page after the full pages of 20. For an empty list this gives 1. On a failed refresh I also restore setHasMore(next) so the footer offers more again, and end the pull-down with "更新失败". Both kinds of failure end with onBottomComplete.

The no-result layout should appear only when newsList is empty, both on failure and on an empty page. A successful refresh should hide it again, or it lingers after an earlier failure. In the no-more-pages path, a refresh clears newsList before adding and ends the pull-down with a timestamp. The empty-page path also ends a refresh the same way. The doc comment on pageNo needs to mention the give-back.

NewsListPage2 and GongluePage have the same callbacks and need the same treatment. NewsListPage2 also logs its analytics page name as "NewsListPage", which should be its own name. A test should show 20 rows, stop the server, tap the footer and wait for it to re-enable, then pull down and wait for "更新失败". It should then assert that the rows are unchanged and the no-result layout is gone. After restarting the server, a load-more should give exactly 40 distinct titles. This should run for all three screens.